The Compose layout code for the content image, and in the same way across the other screens, still routes two runtime helpers through the unclear names `u0.j_2.a(...)` and `u0.j_2.c()`. One reads the current composite key hash and the other reports an invalid applier. Readers cannot tell what these calls do without digging. The calls should go to the real Compose runtime helpers under their proper names, and behaviour should stay unchanged, so the node-emitting code reads like ordinary Compose and is easier to maintain.

Today the content image composable sets up an outer box and an inner box in the same sequence. It starts replaceable group -1323940314 and reads a key hash through `u0.j_2.a(localComposer, 0)`. It then reads `getCurrentCompositionLocalMap()`, and if `getApplier()` is not an `Applier` it calls `u0.j_2.c()` before `startReusableNode()`. From how each call is used, the first plainly gives the current composite key hash and the second is the invalid-applier failure. The names hide that. I plan to call `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier` directly.

I use fully qualified names rather than imports. The surrounding code already mixes qualified references such as `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy`, and this avoids adding imports in many files. I am not renaming the other unclear helpers nearby, like `x_2.b`, `c2.g_2.G` or `h1.c_2.a`. Their exact runtime counterparts are less certain, so I keep this change small. The second argument `0` is passed on unchanged, and the instance check on `Applier` stays the same.

The same pattern appears in RootContainerKt, HomePageItemLambda, GbonhisTabKt, PlaylistTabKt, MusicTabKt, DefaultDialog and LabelScreenKt, and it probably appears in more files. Each needs the same replacement. The comment in RootContainerKt that names `u0.j_2.c()` should name the new call too. I still need to confirm that `u0.j_2` has no other callers before it can go. A test should check that the boxes compose with the same key hashes as before, and that a non-`Applier` applier still triggers the invalid-applier failure.